Sapling lookups give wrong answers when one block plays more than one part across the registered tree types. This happens when two types share a leaves or seed block, or when one type's sapling is another type's leaves or seed. Today the latest registration silently takes the block over. A real sapling or seed can then be reported as no type at all, and leaves can resolve to the wrong tree and drop the wrong seed. Each lookup should find the type whose sapling, seed or leaves actually is that block. Where several types match, the earliest registered should win.

Right now `SaplingType` keeps two indexes: an `EnumMap` from `SaplingTypeID` to type, and a `HashMap` from block to type. The constructor fills the block map with the sapling, leaves and seed. `ofSapling` and `ofSeed` call `resolve(block)` and then check that the resolved type's sapling or seed really is that block, returning `NONE` if not.

The weak spot is the single block map. Each `put` overwrites, so a block registered by two types ends up pointing at the last one. That alone turns "first registered wins" into "last registered wins" for `resolve`. It is worse when the roles differ. If block X is type A's sapling and type B (registered later) uses X as leaves, `resolve(X)` gives B, B's sapling isn't X, and `ofSapling(X)` returns `NONE` even though A plainly owns it. The same happens to `ofSeed`. With compat trees from other mods, blocks are probably reused like this, and the leaves-drop-seed path depends on getting it right.

I could keep the maps and only guard `put` with `putIfAbsent`. That fixes which type wins, but `ofSapling` and `ofSeed` still filter one resolved type by role, so a block owned as a sapling by one type and as leaves by another still fails. Keeping one map per role would work, but that means three maps to keep in step. There are only a handful of types, so I'll keep one ordered list. Each lookup scans it with a predicate for exactly the role it asks about, and returns the first match or `NONE`. A linear scan over so few entries is cheap enough even on block-drop paths. `of(id)` uses the same scan, so I also need to store the `id` on the instance.

`NONE` currently uses a separate private constructor with null blocks and the `SINGLETON` layout. I'd rather build it through the one public constructor with all nulls. The layout then comes out `SINGLETON`, since a null id isn't `DARK_OAK`. The freeze check passes because `NONE` is built during class init, before anything freezes. Only types with a non-null id go into the list, so `NONE` never matches a lookup and `of(null)` falls through to `NONE`. Passing a null id to `EnumMap.put` would have thrown, so the old private constructor had to stay off the register path, and the null-id guard keeps it that way.

Edge cases remain. `resolve(null)` would now match any registered type with a null leaves or seed, so callers probably shouldn't pass null. Registering the same id twice means `of` returns the first registration instead of the last. A test should check that breaking vanilla oak leaves drops the oak seed, and that `ofSapling` still finds a sapling whose block is also used in another role by a later type. Callers elsewhere, such as the regions_unexplored compat registration, still need a look for shared blocks.